The default OkHttp timeouts for connect, read and write are a bare 90 hardcoded three times in `addDefaultTimeouts`. They should come from the same shared timeout value the network layer already defines. Then the client's phase timeouts stay consistent with the rest of the networking code, and there is one place to tune them.

Right now `addDefaultTimeouts` sets connect, read and write timeouts to a literal 90 seconds each. The comment explains this is per phase, not a cap on the whole call. The number is duplicated inline. If the network layer uses its own timeout value elsewhere, the two can drift apart without anyone noticing.

I'll point all three calls at `NetworkRepository.TIMEOUT` and keep `TimeUnit.SECONDS`. That only works if the constant is expressed in seconds, so I still need to check how `TIMEOUT` is declared: its unit, its type, and whether it is visible from here. It is probably a Long or Int holding 90, in which case behaviour stays the same. If it holds a different value, every client built with these defaults changes its timeouts, and that needs a deliberate look. I'm leaving the comment alone, since it still describes per-phase timing. A test could build a client with `addDefaultTimeouts` and assert that `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` each equal `TIMEOUT` converted from seconds.